The media image tile in the POI info dialog builds its own video duration label (h:mm:ss, or m:ss under an hour) with hand-written arithmetic. The same formatting belongs in the app's shared utilities, and keeping a private copy here lets labels drift from elsewhere. The tile should use the shared duration formatting and still show an empty label for zero length.

Today `MediaImageView` splits `length` (in seconds) into hour, minute and second parts. The names are misleading: `wholeHours` is the hour count and `hours` actually holds minutes. It then formats with `Locale.getDefault()`, using "%d:%02d:%02d" when there is at least one hour and "%01d:%02d" otherwise. This duplicates logic that should live in `FunctionService`, the same way the flight code is collapsing its copied day-range loop into a single helper. I'll call the Int extension `videoDurationStringForTime` from `FunctionService`. Because it is probably declared as a member of that object, I need `with(FunctionService)`. Inside that block `this` refers to the object, so the tile's `length` has to be reached through `this@MediaImageView`. The `Locale` import then goes away.

The zero-length branch that clears `timeTextView` stays outside the helper, and so does the cover visibility check. I still need to look at the helper's output format, because the label text must not change. A test should pin down 59 → "0:59", 3600 → "1:00:00" and 3661 → "1:01:01", plus an empty label and hidden cover at 0.